Across the UI code, theme values are read through opaque accessors: `TypographyKt.a` with field `j`, `ShapesKt.a_2` with field `c`, and `ColorSchemeKt.a_2`. A reader cannot tell which composition local or which style is meant. The reads should use the readable theme accessor names so the intent is visible and easy to maintain.

In DiffSection, the label text style comes from consuming `TypographyKt.a` and taking field `j` of the resulting `Typography`. Nothing in the name says which local or which style this is. The neighbouring files have the same problem with `ShapesKt.a_2`/`.c` and `ColorSchemeKt.a_2`. I am rewriting these as `TypographyKt.getLocalTypography()` and `getBodyLarge()`, matching `getLocalShapes()` and `getLocalColorScheme()` elsewhere. This is only a rename of how the value is reached. The replaceable groups, the remember logic and the "+ " label rule, which applies only when value > 0, are all left as they are. I am not touching the label or toggle code.

The main risk is mapping `j` to the wrong style. I still need to check that `getBodyLarge()` returns the same `TextStyle` that `j` held. The same check applies to `.c` versus `medium` for shapes. Some color reads still go through `.q` and `a()`, so those fields stay as they are for now. A screenshot or a style-equality test of the diff label would confirm that the rendered text does not change.